The resume path of the saved paging state for the expense reports points at loadPages in S2.DocumentScreens, but that paging now lives with the client screens. Suspended paging must resume into the real implementation, or the expense report pages break after a suspension.

InvoiceSectionContinuation holds the locals of loadPages that must survive a suspension. Its resume method sets the sign bit of resultState to mark a resumption, then calls loadPages with every argument null, false for the boolean and itself as the continuation, so all state comes from the fields. The target is S2.DocumentScreens.loadPages. That function is moving to app.clientscreen.ExpenseReportPagesKt, so the hard-wired call has to follow, or resumption reaches a method that no longer exists or no longer reads this continuation's fields. The class doc also names the old location and needs updating.

I leave the field layout and the sign-bit handling as they are, because the relocated loadPages probably still reads savedState1 and the other fields in the same way. That still needs a check, since any change in the order or types of the saved locals would silently corrupt state. Other callers of S2.DocumentScreens.loadPages need updating too. A test should suspend loadPages mid-paging, resume it, and confirm the expense report pages continue from the saved state.